The store-number constant in StaticData is misspelled as StOR_NUMBER, and several callback parameters have unclear names like obj, statu and arg1. Every place that builds a request URL or a form payload shows this. We want clear, consistently spelled names across the fragments, activities and async tasks so the code is easier to read and search. Requests and behaviour must stay exactly the same.

In ServicesAct.work(), the services URL is built from StaticData.StOR_NUMBER, and AQuery's reply goes to renderServices. That method has the parameters obj and statu, and it fills the list only when obj is non-null. The same misspelled constant appears in many other classes. So renaming it to STORE_NUMBER means changing StaticData itself and every reference in one go. Otherwise the build breaks. The related STORe_KEY, used in AsyncController, gets the same cleanup to STORE_KEY. I also rename the obj and statu parameters to json and status, and I update the comment that refers to obj.

One limit matters here. AQuery finds the callback by its method name and its (String, JSONArray, AjaxStatus) signature. So renderServices keeps its name and parameter types, and only the local parameter names change. The null check, the AQuery rebuild and the adapter setup stay as they are, with json in place of obj.

I'll run a project-wide search to make sure no old spelling is left. A quick manual run should confirm that the services list still loads from the same URL and that a null response still leaves the screen unchanged.